On the agreement screen, tapping "agree" runs the handling meant for "disagree", and the reverse. The screen also relies on unclear status-bar calls and a project-specific movement method for the in-text policy links, while the login and account-logout screens use the standard library calls. The agreement buttons should do what their labels say, the policy links should respond to taps, and the screen should match the others.

Right now `AgreementActivity` puts `ButtonClickListener(this, zero)` on `agreeButton` and `MultiClickListener(this, zero)` on `disagreeButton`. That pairing is backwards: each button ends up with the other's behaviour. I'll swap them so agree gets `MultiClickListener` and disagree gets `ButtonClickListener`, still passing `zero`. I should check what each listener does with that value so the swap is right for both buttons. The status bar setup calls `ImmersionBar.k(this).e()`, which is hard to read. I'll replace it with `ImmersionBar.with(this).init()`, the form the login and history screens now use.

The content text builds its `ClickableSpan`s with `SpanBuilder` and sets a movement method from `app.text.ClickableMovementMethod`. The logout and login screens are moving to the platform `LinkMovementMethod`, so I'll do the same here, and the `app.text` import goes away. The comment above that call still applies: without a movement method the links render but ignore taps. A test should check three things: tapping each link opens its target, agree and disagree each trigger their own outcome, and the screen still shows the immersive status bar.